The four main tabs (home, organisation, platform and "mine") each keep their own copy of the same web-page tab logic. Only the URL differs, so every fix has to be made four times. The tabs should share one implementation and differ only in the page they load. Separately, the update download fails on a fresh device when the parent folders of the download directory do not exist yet.

MainActivity builds its fourth tab from MineFragment, which is one of four near-identical web-view fragments. The shared base now holds the web view, the refresh layout and the net-error view, so the common behaviour belongs there. The "mine" tab is the plain case and needs no subclass. I will make MineFragment's code the base class, UserFragment. HomeFragment, OrgFragment and PlatformFragment then become thin subclasses that set url after super.initView(). PlatformFragment keeps its isLoaded flag, so changeCurrentViewPage only fetches at once if the page has already loaded. In MainActivity I swap the import and the type of mMineFragment to UserFragment. I keep the field name so the tab-switching code stays the same. MineFragment and its view binding go away, and UserFragment_ViewBinding binds wv, net_error and refreshLayout. I still need to check the base fragment's layout for those ids, and to confirm that url is accessible to the subclasses.

While in this file I am also fixing the APK download. fileSD.mkdir() creates only the last folder of dirPath, so it fails when any parent is missing, and the FileOutputStream for DJBuild.apk would probably fail after that. mkdirs() creates the whole chain. A test should check that each tab loads its own URL and that the platform page switches correctly both before and after its first load. It should also check that the download works when the target directory tree does not exist.